The Heart Stomper's special effects never happen: the 19-point stomp and the half-heart cut to maximum health never trigger, so it acts like a plain weapon. The stomp should land about 1 hit in 6, and the maximum-health cut about 1 in 30 of the remaining hits.

In HeartStompProcedure.execute, each branch draws a random integer and compares it to a number outside the drawn range. The first draws 0 to 2 and checks for 5. The else-if draws 0 to 5 and checks for 29. Mth.nextInt has inclusive bounds, so neither check can ever pass. The targets 5 and 29 look like the intended chances, so I will make each upper bound match its target: 0 to 5 gives 1 in 6, and 0 to 29 gives 1 in 30. The alternative, changing the targets to fit the current ranges, would give 1 in 3 and 1 in 6, which is probably not what was meant. The MAX_HEALTH attribute guard stays as it is.

A test should hit a 10-health mob many times and collect the outcomes. It should see exactly three: a normal 9.0/10.0, a kill from the 19 damage, and 9.0/9.0 when maximum health drops.